The options page of the deployment wizard wires its controls to listener classes with numbered names, OptionsListener1 through OptionsListener5. From those names nobody can tell which control a listener serves or which page method it calls, so each one has to be opened to trace the wiring. We want every listener named for what it does, so that the setup code reads on its own. Nothing visible to users may change: each checkbox, combo box and radio button must trigger exactly the same page method it triggers today.

Today the page's initialisation code connects five controls to five numbered listeners. Each listener holds a reference to the page and forwards the event to one page method. The customServerCheck listener calls updateServerControls. The subOptionCheck listener calls updateSubOptions. The primaryRadio listener calls updateFlagsPanel, and the secondaryRadio listener calls onSecondaryRadio. The serverCombo listener forwards to a page method too, probably one that handles combo selection, but I should confirm that before I name it. The numbering follows no rule a reader can see, and that is the whole problem. No behaviour is wrong.

I will name each listener after the page method it calls: OptionsServerControlsListener, OptionsSubOptionsListener, OptionsFlagsPanelListener and OptionsSecondaryRadioListener. The combo's listener becomes OptionsServerComboListener, and its body stays as it is. I could instead turn them into anonymous inner classes or lambdas inside the page, which would drop the separate types altogether. That is a larger structural change, though. The page methods these listeners call would all be reachable from that scope. Renaming keeps the current shape and only fixes readability. The risk lies in how I carry the renames out. If I reuse existing source files under new names, a file's old number will not match its new role. The body of each file then has to be rewritten to call the right method, and each call site has to construct the matching class. A slip here would quietly swap handlers, for example leaving primaryRadio calling updateServerControls.

All five construction sites in the page change, and so do the class declarations and constructors in the listener sources. I also need to search the project for any other reference to the old numbered names. A test, or a careful manual check, should fire an action on each control and confirm that the expected page method runs: customServerCheck runs updateServerControls, subOptionCheck runs updateSubOptions, primaryRadio runs updateFlagsPanel and secondaryRadio runs onSecondaryRadio. The serverCombo should behave exactly as before.